On a user's profile page, when loading the next page of that user's posts fails, the list gets stuck. The footer stays on "正在加载..." or stops responding, and scrolling to the bottom again never asks for that page a second time. A failed "load more" should recover so the next pull-up retries the same page. Separately, tapping the private-message button before the profile has loaded should not crash.

Right now the `onError` callback of the release-list request is empty. The page counter has already been bumped before the request, so after a failure it sits one ahead and the footer is never reset from its loading state. The next scroll-to-end either does nothing or skips a page. A server response that comes back but isn't successful falls through silently too. The fix is to have the non-success branch route into `onError`, and in `onError`, only when `page > 1`, decrement `page` and set the footer back to `LoadingFooter.State.Normal` so the load-more trigger works again. A failure on page 1 has no footer to restore, so I leave it alone. On success I also reset the footer to Normal after `refreshComplete`. The end-of-list check should tolerate `data == null` instead of dereferencing it.

I'm resetting state rather than adding a retry button, because that keeps the existing pull-up gesture as the retry. In the click handler, `userDetail` can still be null when the private-message tab is tapped early, so I guard that. The test should fill one page of 10 posts, make the next request throw, wait for "正在加载..." to disappear, scroll to the end again, and assert that the request carries page "2".